The receivable form fields (down payment, payment method, manual term and term) each pull their trailing slot content from `FdsDataSource`, through one field per screen. That content belongs with the payment composables. The fields should take shared slot content that is sized for each field, so the payment widgets look the same everywhere and are defined in one place.

Right now the down payment field passes `FdsDataSource.downPaymentFieldContent` as the last slot argument to `ExpenseDetailUiKt.CustomTextField`. Its siblings do the same with their own `FdsDataSource` fields: `paymentMethodFieldContent`, `manualTermFieldContent`, `manualTermStatusContent` and `termFieldContent`. Every screen has its own named field, although the content is really a small set of icon and text variants. So I'll switch them all over to `PaymentComposables` slots. Down payment gets `SLOT_ICON_SMALL`, payment method gets `SLOT_ICON`, the manual term field gets `SLOT_ICON_WIDE` and its status gets `SLOT_TEXT`, and term gets `SLOT_ICON_LARGE`.

I'll change only that one argument. The other arguments and the `$changed`/`$default` masks stay exactly the same (907542528, 0, 100884480, 216002568 for down payment), so the default-parameter bookkeeping can't shift. `enabled` still goes to both `PaymentStatusContent` and the field. Once every caller has moved, I should check whether the old `FdsDataSource` fields are still used anywhere. A test should check that each field renders the intended slot variant, and that disabled and enabled states still agree.